The deployment-side type that exposes an ADF Business Components service connection (an entry whose class is oracle.jbo.client.svc.Service in connections.xml) is backed by the BC client runtime's Service class. That ties configuration editing to the client runtime and to its own accessor naming. We want this type to sit on the shared connection-bean layer the other ADF connection MBeans use, keeping the connection name it is given. Loading, editing, saving and reading back an SVC connection through the connections config provider should round-trip cleanly, with property-change events unchanged.

Today SVCConnectionType.init(name, reference) builds its delegate as a new Service(reference) from the BC client package. The name passed in is kept only in connname; the delegate never sees it. Each bean property is hand-mapped to a differently named runtime accessor. getServiceInterfaceName goes to getInterfaceName, getServiceSchemaName to getSchemaName, getServiceSchemaLocation to getSchemaLocation. The endpoint provider pair goes to getEndpointProvider and setEndpointProvider, the JNDI provider URL to getJndiProviderUrl with a lowercase "rl", and the fabric address to getFabricAddr. So the deployment/config code depends directly on a client runtime class and its naming.

I want this type backed by the connection bean from the shared mbean layer, oracle.adf.mbean.share.connection.svc.SVCConnection, which other connection MBean code probably already builds on. It takes the name together with the Reference, so the delegate knows which connection it stands for. Its accessors carry the same names as this type's bean properties: getServiceInterfaceName, getServiceSchemaName, getServiceSchemaLocation, get/setServiceEndpointProvider, get/setJndiProviderURL and get/setFabricAddress. After the switch each getter and setter here is a straight pass-through instead of a rename. I could keep Service and wrap it with an adapter, but that keeps the client-runtime dependency I am trying to drop.

The public surface of SVCConnectionType stays exactly as it is. Method names, the checkInitialized guard and the property-change names "serviceEndpointProvider", "jndiProviderURL" and "fabricAddress" are all unchanged. Each setter still reads the old value from the delegate before writing, then fires the change with old and new values. Listeners and the Introspector-derived property list should therefore see no difference.

Other accessors in this class also talk to svcConnection: the JNDI name, the security principal and credentials, and the web service connection name. Their call names already appear to line up, but I still need to confirm that SVCConnection exposes each of them with matching signatures, or the class won't compile. I also need to check that it round-trips StringRefAddr and SecureRefAddr entries back into a Reference the way the save path expects. Anything else in the project constructing Service for this purpose probably wants the same treatment.

A test should load a connections.xml holding an SVC reference, for example one named HrService with serviceEndpointProvider SOAP, a webServiceConnectionName and an empty jndiSecurityCredentials secure address. It should check that the typed bean reports those values and that getters on unset properties such as the fabric address don't throw. Then it should edit the endpoint provider, JNDI provider URL and fabric address, check that a property-change listener receives the correct property names and old/new values, save through AdfConnectionsConfigFileProvider, and read back. The reloaded bean must return the edited values, and untouched entries like the web service connection name must survive the round trip.